Unmarking Nehemiah chapter 2 as read can damage other entries in the stored read-chapter list. Any chapter whose number contains the digit 2, such as 12, gets changed. Unchecking should remove exactly chapter 2 and leave every other read chapter intact. Progress tracking depends on it.

Right now the uncheck branch reads "nemlidos" and removes "2" with a chain of string replaces: ",2", then "2,", then ",2,", then bare "2". These work on substrings, not list entries. For "1,12,2", the first replace drops the trailing ",2", and the final bare replace then turns "12" into "1", giving "1,1". The same thing happens to any entry that holds a 2 digit. The order of the replaces does not help, because the last one removes every remaining 2.

I'll split the stored string on commas, keep each entry that is not empty and not equal to "2", and join the survivors back with commas. A regex with boundaries would also work, but exact entry comparison is easier to read. It also copes with empty input, stray leading or trailing commas, and a list that holds only "2", which should become "". The contains("nemlidos") guard and the write-back stay as they are. The other chapter activities use the same replace chain, so they need the same fix with their own chapter number. A test should check that "1,12,2" becomes "1,12", "2" becomes "", "12" is unchanged, and "2,3" becomes "3".